The piston panel misreports an extended sticky piston. When the head is out and the piston would retract, the pull preview comes up wrong: the block in front of the head is not listed as the one that gets pulled. Quasi-connectivity is also reported wrongly. A power source on the block above the piston, on the side matching the piston's facing, is ignored. The panel should match what the game actually does, so that people can trust it when building redstone.

Today analyze builds a PistonStructureResolver for a retracting sticky piston while the piston head is still in the world. As far as I can tell, the game removes the head before it resolves the pull, so the line should start past the head. With the head still there, the preview is off. In my test case the block at (2,64,0), in front of a head at (1,64,0), should be the one pulled. The simplest fix that matches vanilla is to copy what it does. I read the head state at pos.relative(facing), set air there with flags 20 before resolving (only when not extending), and put the saved state back afterwards. I'd rather not write my own pull logic. The head must be put back after findBlocker too, so nothing sees the gap.

The quasi check passes the piston's facing as the excluded side when it looks at the block above. For that block the only side that shouldn't count is DOWN, where the piston sits. So I pass Direction.DOWN, and I update the javadoc on powered to say it excludes the given side. In findBlocker, the pop check compares against PushReaction.POPPED. I'll change it to DESTROY, the reaction for blocks that break when pushed, so those aren't reported as blockers.

The test turns the piston into an extended sticky piston facing east and places a head, air behind it and a redstone block above the head. That redstone block sits east of the block above the piston, so it is only seen once the facing side is no longer excluded. The test then asserts movable, not powered, quasiPowered, push equal to (2,64,0), and that the head is still a PISTON_HEAD afterwards.